Two bugs. With weather refreshes, the "latest only" handling drops just one queued value, so a burst of updates can still start a handler for a stale value. Separately, on a first location request no permission prompt ever appears, so the user can never grant coarse location.

In handleLatest, each iteration of the channel loop takes `first` and then calls tryReceive() once, falling back to `first`. When three or more values have piled up, that skips only one of them. The same iteration then handles an intermediate value, which defeats the comment's promise that only the newest queued value is handled. I'll drain the channel in a loop until tryReceive().getOrNull() returns null and launch onValue with whatever came out last. A single extra receive isn't enough. A test should queue several values quickly and assert that handlers are launched only for the last one of each burst.

In refreshWeather, when shouldShowRequestPermissionRationale is false, the code only sets locationUnavailable. That method also returns false before the permission has ever been asked, so the launcher is never invoked on a first request. I'll keep setting locationUnavailable.value to true and also call permissionLauncher.launch for ACCESS_COARSE_LOCATION, and I'll update the comment to match. Both branches now launch the request. A test should check that with no rationale due, the launcher is called and the UI still sees location as unavailable.